The main activity carries a block of public methods that exist only to forward to other methods under different names. Several of these names say something other than what runs. For example, isSubmittingPod reports select-next-location mode, clearSelection exits transfer-jobs mode, and handleSelectButtonClick cancels the selection. Anyone reading the menu and banner listeners gets the wrong idea of what a tap does. Each behaviour should have one name, and every caller should use the name that describes what actually happens. No user-visible behaviour, menu label or dialog should change.

Near the end of SollavikMainActivity sit two groups of forwarding methods, commented as the names the listeners and the job-list listeners use. Each one calls a single real method and nothing else. Some pairs match closely, such as showAlertDialog going to showMessageDialog and openDashboardRegistration going to openSignUpPage. Others mislead. isMassPodTransferring returns isTransferJobsMode. enterPodMode enters select-next-location mode. resetSelectionAndState calls exitMassPodMode. The indirection is the whole problem: a reader of MenuItemClickListener or MainBannerClickListener sees a POD or selection vocabulary, and the activity means location and transfer modes.

I will delete the whole forwarding block and point every caller at the real method. I am not renaming the real methods to match the alias names, because several aliases are simply wrong about what runs. Keeping the names the activity already uses internally is the smaller and more honest change. The substitution must be one-for-one so behaviour stays identical. In MenuItemClickListener, the mass POD branch currently calls clearSelection when isMassPodScanning is true, which means exitTransferJobsMode is called when isMassPodMode is true. I keep exactly that pairing. With the real names in place, that pairing is now easy to see and deserves its own look afterwards, outside this change. The note about device linking ending like registration moves to the call site in MainBannerClickListener, so the explanation is not lost.

The callers I know of are MenuItemClickListener, MainBannerClickListener, the options-building click listener, and MainActionClickListener2. The job-list listeners that use startPodForJob, openPodActivity, ensureJobRecord, removeSelectedJob, setDashboardConnectedVisible and copyJobImages also need updating, as do the callers of requestLocation, checkStartPrerequisites and selectJobForPod. copyJobImages is static, so its callers switch to the static copyPodMediaFiles. I also need to confirm that each target method is reachable from those listener classes; any that are private probably need widening. The menu button's listener factory in SollavikUtil is moving to a different name at the same time, so the setOnClickListener call in this file has to follow it.

Compilation is the main guard: any missed caller fails to build. Beyond that, a test should pin down behaviour that must not move. The options menu should show the cancel label for head-to-location, mass POD and transfer exactly when the corresponding mode is active. The banner select button should leave select-next-location mode, and re-show the exit-demo button in demo mode, when that mode is on, and cancel the selection otherwise. The mass POD and transfer prompts should still open the same message dialogs.